BaseViewModel, the shared base for our view models, is hard to read and hard to extend. It extends a parent called b0, keeps its subscriptions in a j.a.j.a container, exposes loading as an s, and reports missing fields through j_2.l. Names like these are unclear, so subclass authors cannot tell which lifecycle hook runs on teardown or which calls to use. It should read in the standard AndroidX lifecycle and RxJava vocabulary, with the same behaviour for errors, loading, disposal and the unset-field getters. The observers and factory that work with it should use that vocabulary too.

Right now BaseViewModel extends b0 and overrides a public a() that calls e() on a j.a.j.a container. addDisposable checks its argument with j_2.e and adds it with d(). clearError, showLoading and hideLoading all go through j() on s-typed fields. The three getters for context, repository and schedulerProvider call j_2.l with the field name and then throw null. The behaviour is fine, but none of these names say what they do. I want the class to say it directly: extend androidx.lifecycle.ViewModel, override onCleared, and hold a CompositeDisposable.

I'm using the library types directly rather than keeping the short names behind a thin wrapper. The sibling classes point the same way. ToggleObserver, FragmentToggleObserver, ErrorToastObserver and FragmentErrorObserver become Observer implementations with onChanged. InstallTrackingConsumer becomes an RxJava Consumer with accept. ViewModelFactory becomes a ViewModelProvider.Factory whose create is bounded by ViewModel. If BaseViewModel stayed on b0, the factory's bound and the base class would disagree. So these move together.

Some details need care. The teardown hook goes from a public a() to a protected onCleared(), which narrows visibility, so any code that called a() directly needs a look. For the container I'm calling dispose(), which means anything added after teardown is disposed at once instead of being held. I should confirm that matches what e() did before. loading changes its public type from s to MutableLiveData, so subclasses and the screens that observe it need checking. error stays an s backed by SingleLiveEvent, but clearError now calls setValue on it, so I need to check that s actually offers setValue. If it doesn't, error's declared type has to move as well. The getters keep their shape: return the field if set, otherwise report the name and throw null as a fallback. Intrinsics.throwUninitializedPropertyAccessException throws on its own, so the throw null is only reached if it somehow returns.

Beyond the files I'm touching, anything else that subclasses BaseViewModel, refers to j_2, or implements t or d0 will probably need the same renames. The imports for f.q.b0 and m.q.c.j_2 go away, and the doc comments need rewording so they name dispose() and the new Intrinsics call.

A test should cover these. Disposables passed to addDisposable should be disposed once onCleared runs. showLoading and hideLoading should set loading to TRUE and FALSE. clearError should push null, and the error observers should show no toast for it. Each getter should throw with its field name when the field is unset. A test should also check that ViewModelFactory.create still returns the provider's instance for a registered class.